Opening a truncated or malformed UMD file can hang the reader forever. The parser scans for block markers byte by byte and never notices end of file, so it keeps reading -1 in a tight loop. Separately, decompressed output can pick up stale bytes from earlier reads. Corrupt files should fail cleanly with an error, and decompressed data should contain only the bytes actually produced.

In `UmdLocalParser` several loops skip ahead until a marker byte turns up. They are `while (in.read() != 0x24);` in the block loop, `while (in.read() != 0x23) {fileOffset++;}`, and a do/while that bumps `fileOffset` until 0x23. `read()` returns -1 at end of stream, and -1 never equals either marker, so on a truncated or corrupt file each loop spins forever. I'll keep the marker in a local, and if it is negative throw an `IOException("unexpected end of file")`. That turns a hang into a normal failure the callers' existing exception handling probably already covers, though I should check. I'm not changing the loops into bounded searches, because a valid file can legitimately need a long scan. For the do/while, the condition has to stop on -1 too, and the end-of-file check goes right after it so `fileOffset` stays as it is for good files.

The inflate helper also calls `o.write(buf)`, which writes the whole buffer even when `got` bytes were filled. That pads the output with leftover data, so it should write `buf, 0, got`. Tests should feed a file cut off mid-scan and expect an IOException rather than a hang, and check that a small decompressed block comes back at exactly its real length.